A handful of broad, multi-screen Robolectric scenarios is to come out of the UI test suite. In the misc-screens test class these are the Mine-tab walkthrough (login row, settings, contact dialing), the privacy authority list to permission request flow, and the forced-update dialog check. Similar scenarios are leaving the order, order-submit, address and login test classes too. The goal is a leaner suite that keeps the narrower tests in each class, such as the notice page and settings/log-out tests here. Those must still compile and pass without the dropped scenarios.

Today this test class drives several long end-to-end flows. One starts MainActivity, switches to the "我的" tab, checks the logged-out name and contact text, opens SettingActivity, confirms the contact dialog and expects an ACTION_DIAL intent to "tel:400-000-0000". It then logs in, pauses and resumes the controller and expects the phone number as the name. Another opens SecretActivity, goes to SystemAuthorityActivity, lays out the RecyclerView by hand, taps the camera row, and expects AuthorityDetailActivity to request the CAMERA permission. The third sets Home.setVersion(true, true), clears UpdateService.isDownloading, polls with VersionAndHomeTest.waitFor until the update dialog appears, and checks that back does not dismiss it and that the button starts UpdateService.

The need is to drop these three scenarios and keep the rest of the class. The same kind of trimming is happening in the other test classes, where long flows built on waitUntil, dialog lookups and server-side fixtures are going too. I am removing whole test methods rather than weakening assertions inside them. A half-checked flow would give false confidence. It is clearer for these scenarios to be simply absent than to stay in a reduced form.

Removing them can strand helpers and imports. The private getString helper stays in the class, but the authority test may have been its only caller; I need to check whether anything else uses it and decide whether to keep it. Likewise startMain, login, mainController, and imports such as Manifest, RecyclerView, ShadowDialog, UpdateService, Home, VersionAndHomeTest, SecretActivity, SystemAuthorityActivity, AuthorityDetailActivity and SettingActivity may now be unused here. That still needs a look so the class compiles cleanly without warnings piling up. VersionAndHomeTest.waitFor and Home.setVersion belong to other code and must stay as they are, since other tests probably rely on them.

One side effect is worth noting. The forced-update test mutated static state, Home's version flags and UpdateService.isDownloading. With it gone, that state is no longer changed from this class. Any remaining test that happened to depend on that state being set should be checked, though I expect none do. The dial and permission assertions were also the only checks in this class on those intents, so that coverage disappears with them.

Afterwards, the remaining tests here must still pass on their own. That includes the notice page URL check ending in "/h5/notice/2.html" and settings_versionName_cleanCache_logOut, which ends with SaveUserInfoImpl returning no user. Running the class and the sibling classes on their own, and in the full suite, should confirm nothing was leaning on the removed methods' setup or leftover static state.